The helper that builds a ColorSpace.Rgb with custom transfer functions takes its toLinear and fromLinear arguments as the local sjvjk_2 type. The platform constructor expects standard double-to-double functions, so callers cannot pass ordinary Java lambdas or operators. The helper should accept the standard functional type.

Right now zalvivia takes two sjvjk_2 parameters, toLinear and fromLinear, and passes them straight into new ColorSpace.Rgb along with the name, primaries, white point and the min/max range. The platform constructor's transfer-function parameters are java.util.function.DoubleUnaryOperator. So the unclear sjvjk_2 type only fits if it happens to be compatible, and callers have to build that type instead of writing a simple double-to-double lambda. I could add an adapter that wraps sjvjk_2. It is simpler and more honest to have the signature take DoubleUnaryOperator directly and import it. That matches the constructor and removes the dependency.

Behaviour is otherwise the same. The body still delegates directly, and the constructor still throws when min is greater than or equal to max, as the doc says. Every caller of zalvivia needs a look so it passes DoubleUnaryOperator values. After that, sjvjk_2 may have no users left. A test should build a color space with identity lambdas and check that a min at or above max still throws.